When the bank screen opens, the player stays active underneath it. When the screen closes, nothing restores the player state either. Opening the bank should disable the player, and closing it should re-enable the player, so that input and movement don't leak through while the menu is up. The test should verify both transitions.

Today the bank test records only the bank-side calls. Clicking option 2 logs "banco 2", and tapping the reward panel logs "dincoin". Closing with banco_fechar sets Banco.isOpen to false and detaches mainPanel from its parent. Nothing tells the game activity to suspend or resume the player around the menu. The game object is an NvEventQueueActivity, which probably exposes togglePlayer(int), so the fix is to call togglePlayer(1) when the bank opens and togglePlayer(0) when it closes. I'll put these calls in the open and close paths of Banco rather than in each button handler, so every way of dismissing the menu stays balanced. The Banco code itself still needs a look to find those spots.

For the test, I'll shadow NvEventQueueActivity. The shadow extends ShadowActivity so Robolectric's normal activity behaviour keeps working, and only togglePlayer is overridden to record "player " plus the state in the shared calls list. Ordering matters. "player 1" must come before "banco 2" and "dincoin", which pins that the player is disabled at open time. After the close click, the fourth entry must be "player 0", alongside isOpen being false and the root being detached.